The summing code in Schedule is hard to read. Every read from the sums map goes through an explicit cast to Double and a call to doubleValue(). The record-summing routine also declares a throwaway variable whose only job is to seed the real amount with zero. I want these spots simplified so the arithmetic reads plainly, with no change to the results. Per-name totals, prefix totals that take in the "NF" keys, and the rule that skips memo records marked "X" must all stay exactly as they are.

Right now getSums, the prefix-summing loop and the record-summing routine each read values out of sums as ((Double)sums.get(x)).doubleValue(). The loop already walks keySet() with an Iterator<String>, so the map is generic. Its values are probably Double, given that every put stores Double.valueOf(...). That makes the cast noise, and plain auto-unboxing says the same thing. In the record routine, d is declared as 0.0 and then copied into amount, and nothing else ever reads it. I'll declare amount directly alongside secondAmount and drop d.

I'm not changing the map to a primitive-keyed structure or reworking how totals accumulate. The aim is readability only, and unboxing keeps the control flow identical. The edge case to think about is a null value. Every read is either guarded by containsKey or walks keySet(), and every put stores a boxed, non-null Double. Even if a null did get in, the old explicit doubleValue() call would have thrown just as unboxing now will, so the behaviour is the same. I'll leave the parse-failure handling as is: a bad amount still contributes 0. I'll also leave the memo check as is, where memoFld of -1 means there is no memo field.

This is part of a wider tidy-up. Elsewhere, unused locals, unused imports and a hard-coded version string are going away too. A test should confirm that summing several records under one name accumulates correctly, both for the main key and its "NF" companion. It should check that a prefix query picks up both, that a name never seen returns 0.0, and that "X" memo records are left out.